The CalbeLio device controller no longer fits the rest of the app. The logger, the sample-rate type and the gender-and-size model have moved to new packages. The Bluetooth service now builds and drives this controller directly, and it reads several of the controller's fields from Java. The controller also has to match the interface it implements again. At the moment the class does not build, so the device cannot be driven at all. The goal is a controller that compiles against the current layout and behaves exactly as before on the wire. That includes the checksum, acknowledgements, config status and log retrieval.

The controller parses device bytes in onBytesRead, acknowledges packets, and posts results to mainHandler as runnables. It blocks callers in calls such as the pending-packets fetch and the reboot call. It still imports Logger from app.logging, SampleRate from app.config and MuProfile from app.profile, and all three have moved. Logging goes through Logger2, with error and debug taking the place of e and v. The type behind setListener is now GenderAndSize, and I will keep the message text and the level split as they are. The Bluetooth service now creates CalbeLioController, passes itself as the ByteWriter and hands the controller to onConnected. The constructor's btService parameter is still typed ProfileUiEvent, and code in this package also refers to NackTask, AckTask and NotifyLogMessageRunnable. Rather than renaming every use, I will add typealiases that map those names onto ByteWriter, SendResetLambda, SendConfigLambda and DispatchMessageRunnable. That keeps the package's own vocabulary intact.

Java code reads plain fields on this object, not getters: header, logPackets, initInfo, logResult, flashMode, flashPage, totalPackets, callback, packetSeq and lastPacketType. Those are probably read by the runnables and lambdas in this package. I will mark each of them @JvmField rather than rewrite the callers to use accessors. The rest stay as ordinary properties because nothing outside reads them as fields.

The interface now declares the pending-packets fetch as a function, getPendingPackets(), and no longer as a property. I will turn the getter into an override fun and keep its body, including the resend every 2 s and the give-up after about 65 s with a null result.

Two posts use the wrong runnable. The config-status branch builds a message from data, lAStatus and the other electrode flags, and that belongs in NotifyConfigRunnable. The branch for the last log packet, where TotalPacketCount is 0, has to hand the collected packets over, so it needs CopyPacketsRunnable. As things stand, DispatchMessageRunnable receives the status arguments and NotifyConfigRunnable receives only the controller. I will swap them so each runnable gets the arguments it was written for. Their constructors will probably confirm this when I compile.

There are two type issues. First, sequenceHigh is later compared and combined as an Int, but header.SequenceHigh is a narrower type, so I will convert it once with toInt(). Second, in the checksum, Byte.inv() is not available in plain Kotlin without an experimental import. I will go through Int instead, with sum.toByte().toInt().inv() + 1, masked with 0xff and narrowed to a byte. Only the low byte matters after the mask, so the two's-complement result is the same for any sum. The separate change in the Bluetooth service that throws on a negative read count sits outside this controller, and I will leave it to that side.

Tests should check the checksum against a few known byte arrays, including sums that overflow a byte and a sum of zero. They should check that a config-status packet reaches the callback with the right electrode flags, and that the final log packet, with TotalPacketCount equal to 0, sends an ACK and delivers the buffered packets through the copy runnable. The remaining checks are that getPendingPackets still returns null after the timeout, and that the Java service can read the @JvmField fields directly.